In the age dialog, dragging the slider up to 18 leaves whatever buttons the previous age showed. In the EEA, moving from a young age to 18 still shows only OK instead of the personal/non-personal pair, so the consent choice is wrong. The 18 setting should pick buttons like any other age. Separately, a returning user whose splash screen is rotated while it waits should still be handed over exactly once.

Right now setSeekBar treats 18 as a special case. It sets the label to "18+" and returns without touching the buttons. The comment in onCreateView even says a stored 18 keeps whatever visibility was chosen there. So when the slider is dragged from an age that showed only OK up to 18, OK stays visible and the personal/non-personal pair stays hidden, even when ConsentInformation says the request is in the EEA or unknown. I could copy the visibility logic into the 18 branch, but that duplicates it. It is simpler to drop the special case and run 18 through the same value > 12 and EEA check, choosing "18+" or the number only for the label. The onCreateView comment then needs to say that its choice gets overwritten. Outside the EEA, 18 still shows only OK.

In SplashTest, right after setProgress(18), I'll assert that personal is visible and OK is gone. For the returning-user case, I'll recreate the splash activity before checking. The assertions should still hold: no age_change fragment, first is false, and the rate ask date is set to now plus the interval. That way a rotation during the wait neither loses nor repeats the hand-over. The splash side of that probably needs its own look.